GET requests made through NetworkTools drop any headers the caller passes in, so endpoints that need authorization or other custom headers fail or act differently on GET than on POST. GET should send the caller's headers onto the request, as POST already does.

Right now the GET path builds a URI from mUri and queryData, then builds the OkHttp Request with only the URL and executes it through FirebasePerfOkHttpClient on the shared client from HttpClientProvider. The headers map the caller supplies is never read on this path, so it is silently lost. The POST path probably applies headers already, so the simplest fix is to mirror that here rather than add an interceptor on the shared client, which would reach every call and not just this request.

I'll keep a Request.Builder, set the URL, and if headers is non-null, call header(key, value) for each entry, then build. Using header instead of addHeader means a repeated name replaces the old value rather than adding a duplicate. A null map must still work as before. A test should confirm that a GET carries each supplied header with the right value, and that a null map still gives a plain request.